The push-notification service does not build against the rest of the app. It refers to a dashboard fragment package, a logging helper, a broadcast helper and a JSON call that do not match what the project actually provides. On top of that, transfer-type pushes (voucher redeem, send money, ATM PIN) are parsed into the wrong type, so they end up only logged and never shown to the user. The service should compile, and those pushes should parse and display as notifications again.

Right now the service imports DashboardFragment from a dashboard package, logs through AppUtils.logMessage, and announces token registration through broadcast.LocalBroadcaster. Those names don't line up with the project's current packages and helpers. The sibling activities already log through AppUtils.log and are being moved to standard or http.* classes, so this file has to follow the same naming. For the broadcast I'll use androidx's LocalBroadcastManager directly. It sends the same "registrationComplete" intent, and it still goes out whether or not saving the token succeeded.

The real behavioural bug is in the transfer branch. It calls JsonUtils.fromJson(body, RideResponseModel.class) and casts the result to ReceiverRequest. Elsewhere, that helper returns an APIResponseModel wrapping the given class, so the cast to ReceiverRequest probably fails. The surrounding catch then swallows it, which means the push is logged but never shown. I could add a ReceiverRequest-specific overload to JsonUtils, but nothing else needs it. Parsing directly with Gson and a TypeToken for ReceiverRequest<RideResponseModel> states the real shape at the call site and keeps the generic payload type. A body that still fails to parse lands in the same catch, so a malformed push doesn't crash the service.

The dashboard hand-off stays in its own try block, so an exception from DashboardFragment.handlePushMessage still doesn't stop the notification step. I still need to confirm that fragments.DashboardFragment keeps a static handlePushMessage(String), and that ReceiverRequest is declared generic. A test should feed a body containing "SendMoney" in the ReceiverRequest shape and check that a notification is posted. It should also check that a throwing dashboard handler doesn't block the notification, and that the registration broadcast fires even when saving the token throws.